Other code cannot launch work on DefaultDispatchController's coroutine scope, because the scope is private to the class. Callers that need their coroutines to run one at a time, alongside the controller's own work, have no way in. They should be able to reach that scope from outside.

DefaultDispatchController builds its CoroutineScope from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). As the KDoc says, this makes coroutines launched on the scope run one at a time. Because the property is private, that guarantee only holds inside the class. Other code that needs its work run in sequence with the controller's has to build its own executor. That gives a second thread and no ordering between the two. So I am dropping the private modifier so the scope becomes public and can be reached directly. Another option is a wrapper method that launches on the scope. But callers probably want the plain CoroutineScope so they can use launch, async and similar builders themselves.

I am also importing app.progress.client.DispatchClient under the alias DefaultDispatchClient. It is probably the type the new callers use, which would explain why other files change too. The alias name doesn't make clear what it means, and that is worth a look. Making the scope public means outside code can also cancel it. A test should check that two coroutines launched on the scope from outside never overlap.